In the companies list, tapping More on a row sometimes shows no menu. The open/closed state is shared across all rows, so after one row's menu is opened, the next More tap on any row just resets it. Each More tap should toggle that row's own menu, and at most one menu should be open at a time.

Right now the rlMore click handler first hides holder.cardmenu, then reads the adapter-wide isopen boolean. If isopen is true, because some row opened its menu, a tap on a different row hides that row's menu and clears the flag. The first row's menu stays visible, and the user sees nothing happen. The root cause is that this row's toggle depends on adapter-level state instead of on the row's own menu.

I'll base the toggle on whether this row's cardmenu is visible at the moment of the tap. I'll also keep a reference to the one currently open CardView so a tap elsewhere can hide it first, which gives single-open behaviour. isopen can stay in sync for now, since other code may still read it; that needs a look. One edge case is view recycling: a rebound holder may carry a visible cardmenu or match openMenu, so onBindViewHolder probably needs to reset visibility. A test should open row A, tap More on row B, and check that A closes and B opens. Then tap B again and check that it closes.